Several local names in the weather and config code mislead readers. In `changeWeatherText`, the result is held in `mContentType`, which reads like a member field and says nothing about its role: it is the key that the big and little icon lookups expect. Its callers in the weather screen store that result in `w` and `we`. A setter takes a parameter called `groupid` but stores it as `modulepriority`, and a DAO holds a `JsonConfig` row in `jsonStr`. Please rename these so each name says what it holds. Behaviour must not change.

`changeWeatherText` takes the raw weather description and turns it into a short word that the icon methods understand. An empty or null input returns an empty string. For a compound change, a comment says the split on a phrase like "小雨转中雨" keeps only the later part. The switch then maps each known term to a key: all rain grades and rain ranges go to "雨", snow grades and "雨夹雪" go to "雪", "阴" goes to "阴天", and so on. The switch has no default, so an unknown term leaves the initial "". The value is collected in a local named `mContentType`.

That name causes the problem. The `m` prefix is the usual marker for an instance field, yet this is a local in a static method. "Content type" also hides the one fact a reader needs: the string is only useful as an input to `getBigWeatherIconResId` and `getLittleWeatherIconResId`. The "阴"→"阴天" case shows why this matters. Its comment explains that the icon methods only know "阴天", so the output is an icon key, not display text. I'm calling the variable `iconKey` so the name and the comment say the same thing.

The callers in `WeatherActivity` have the same issue in smaller form. The header stores the result in `w` and each forecast row stores it in `we`. I'll use `iconKey` for the header and `dayIconKey` inside the loop. That keeps the two apart and makes clear the row value is per day. The display text still comes from `getWeather()` directly, and only the icon goes through the conversion, so nothing there changes.

Two other spots in the same cleanup get the same treatment. In `WidgetTypeModel`, `setModulepriority(String groupid)` writes `this.modulepriority`. Its doc comment exists only to explain that the parameter name is wrong. Renaming the parameter to `modulepriority` removes the need for the comment, so I'll drop it. In `StartGuidePageDao`, the result of `queryForFirst()` is a `JsonConfig` row, not a string, but it is named `jsonStr`. I'll call it `jsonConfig`. The null check and the `TextUtils.isEmpty` guard on `getJsonContent()` stay as they are.

I'm keeping this to renames on purpose. The switch's long run of cases mapping to "雨" and "雪" could be folded together or replaced with a lookup table. The redundant `else` branch that sets the empty string again could also go. Those are real simplifications, but they change the structure of a method whose mapping is easy to get wrong by a single character. Doing them separately keeps this change reviewable as pure renaming. Every rename here is local or a parameter, so no signature or call site elsewhere is affected. Java ignores parameter names at call sites, so the setter rename is invisible to callers, though anything that reflects on parameter names would probably still deserve a quick look.

Since behaviour must stay identical, tests should pin down the current outputs of `changeWeatherText`. Those are: "" for null and empty input, "阴天" for "阴", "雨" for a range such as "中雨-大雨", "冰雹" for "雷阵雨有冰雹", and "" for an unknown term. A compound input should map using its later part. For the DAO, a missing row and a row with empty content should both still return null.